The result flow has two problems. When the level screen fades in again, it piles new widgets on top of the old ones instead of rebuilding cleanly. The finger-speed achievement panel also breaks for levels with no par time, because its text assumes a time limit exists. Both should show correctly: a rebuilt screen, and a sensible goal description even without a par time.

Today `SpeedGoal.getDescription` always builds "Win in less than N seconds." from `board.level.timeLimit - seconds`. For a level whose `timeLimit` is null, that arithmetic probably fails when it unboxes the null, so tapping the badge can't show anything useful. I don't want to hide the goal for such levels. The goal's `seconds` is already the margin under par, so the natural wording is "Win N seconds under par." I'll keep the existing wording whenever a par time exists. In the test I'll null the level's `timeLimit`, open the same badge panel and expect "Win 20 seconds under par."

The level screen is a separate bug. Its `reset` on fade-in probably adds its widgets again without first clearing the ones it built last time, so `root` keeps growing. That still needs a look. Whatever the cause, the fix should make a reset rebuild from scratch. The test records `root.getChildCount()` on the top `LevelScreen`, calls `reset`, lets it settle for 1.5 seconds, and asserts the count is unchanged.